The card-slider binding type is named `i_2`, and its members are named `a`, `b` and `c`. That makes the home, detail and row bindings hard to read. It also lets callers cast the wrong member without noticing. Give the type a descriptive name and give its members descriptive names, keeping the behaviour the same.

Today `HomeFragmentBinding` declares `navController` as `androidx.navigation.i_2`, and its constructor takes the same type. Callers bind that type with `i_2.a(view)`. They reach into `b` and `c` and cast them to `RelativeLayout` and `CardSliderViewPager`. Nothing in those names says what each field holds. The constructor comment already warns that swapped arguments still compile, so unclear names add to that risk. The fragment code that binds `R.id.card_slider_layout` shows this is the card slider layout. So I'm renaming the class to `CardSliderLayoutBinding`, with `bind`, `root` and `cardSliderPager` as the member names.

I'm only renaming here, not wrapping the type or adding an alias. A second name for the same class would leave the opaque one in use. The rename has to reach every binding that holds this type. That covers `HomeFragmentBinding2`, `HomeBinding`, `DetailScreenBinding`, `RowItemBinding` and `FragmentProductNavLayoutBinding`. It also covers the imports and call sites in the finance fragments, and the Javadoc in `DetailScreenBinding` and `RowItemBinding` that names the type. Any other references still need a search. A build is the main check. A simple test should bind the card slider layout and confirm that `root` and `cardSliderPager` resolve to the expected views.